The feedback input chips still use the old theme: the wrapped ZalrezoColor type, the palette colour names and the older card and typography imports. The other screens are moving to the new token layout, where colours are plain Compose colours grouped by role (text, background, border) and the typography and shape names have changed. This screen should read the same new tokens. It should look and behave as before: the selected chip swaps its surface and accent colours, the fade between states stays, and the border shows only on unselected chips.

The chip composable chooses a text and background pair from isSelected. Selected gives the surface colour as text on the accent. Unselected gives the primary text colour on the surface. Both come from ZalrezoTheme.colors.palette and are ZalrezoColor wrappers. To animate them, the code pulls out the raw .value and passes it to animateColorAsState, then wraps the result back in ZalrezoColor for ZalrezoCardBox and ThemeText. The card and text styling also use the old names: shapes.chip, border.neutral.primary, typography.text.body and typography.text.heading.

In the new token set, colours are already plain Compose Color values, so the unwrap-and-rewrap step can go. I pass the selected colours straight to animateColorAsState and hand the animated result directly to the card and the text. I keep the existing behaviour: selected chips swap surface and accent, and borderWidth is 0 when selected and 1 dp otherwise. The mapping I'll use is palette.surface to background.surface.primary, palette.accent to background.accent.green.base, and palette.textPrimary to text.neutral.primary. The placeholder screen makes the same swap for textPrimary. For the border I use border.neutral.base, for the shape shapes.chips, for the body text typography.body and for the heading typography.title. The placeholder screen already pairs title.bold() and body.regular() the same way.

The card imports move to card.AppCardBox and card.AppCardColumn. I alias them back to ZalrezoCardBox and ZalrezoCardColumn so the call sites don't change. The bold and medium helpers now come from ui.typography. I also shorten the comment above the animations so it no longer mentions wrapping in ZalrezoColor. The theme text widget import and the FeedbackInputChipData types stay as they are.

One thing still needs a look. I should confirm that AppCardBox takes the same parameters: backgroundColor as a Color, shape, borderWidth, borderColor, contentPadding, enabled and onClick. If it doesn't, the aliasing would hide a mismatch until compile time.

A screenshot test should cover one selected and one unselected chip. It should check that the selected chip has the green accent fill, surface-coloured text and no border. It should check that the unselected chip has the surface fill, primary text and the neutral 1 dp border. A test that toggles a chip would confirm the colour change still animates rather than jumping.